The claim-flow tests cover voucher rewards from PIN entry to success, but nothing checks what happens when a member claims a physical reward. Claiming one should lead to the shipping address screen, carrying the points cost and the chosen variant with it. Without a test, a break in that handoff would go unnoticed, and members would get stuck before giving a delivery address.

The existing tests in ClaimFlowTest drive a scheme through onScheme, open the claim dialog via claim(a, n), pick a variant in the rv_vouchers list of ClaimVoucherDialogFragment, press btnClaim, and then follow the voucher path: enterPin and succeeded. For the physical path, I want to use the SUMMER24 scheme for a PAINTER with reward index 5. The test data probably maps that to a single variant, "Ladder 6 ft", at 1500 points with variant id 21. I need to check those values against the fixtures before trusting them. After btnClaim, no PIN prompt should appear. The flow should move straight on to the shipping address screen.

I'm adding a new test rather than extending an existing one. That keeps the voucher and physical branches separate, so a failure points at one of them. The variant list loads asynchronously, so I wait with TestApp.waitUntil until itemCount is 1, then settle(), before checking the texts. To select the variant, I click the first TextView inside its row, the same way the other tests pick a variant. After the claim, current(a) should be a ShippingAddressFragment, which needs importing from the rewards package. The test should pin its arguments: "pointsRequired" should be the string "1500" and "variantId" should be the long 21. Getting either the key or the type wrong in the navigation would then fail the test.